The batch-processing screens pass bare numbers into shared components: the sack list adapter gets a menu code of 8, and the quantity popup gets an input-type value of 2 in both the add and edit paths. Nobody reading these calls can tell what the numbers mean, and they can drift out of step with the menu codes other screens use. The calls should say what they mean, whether that is the batch-process screen or numeric input, while the list rows and the popup keyboard behave exactly as they do now.

In BatchProcessingFAQAdd, the recycler view setup calls adapter.setSelectedMenu(8) on the SackListAdapter. Both QuantityInput popups, the one for adding a new sack weight and the one for editing an existing breakdown's quantity, pass 2 as the input-type argument. That 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, so I can use the framework constant directly. The keyboard behaviour does not change, and the call shows plainly that it asks for numeric entry.

The 8 is an app-level screen code, and the adapter probably branches on it to decide how rows render. I'll refer to it as Constant.ON_BATCH_PROCESS from the app's utility Constant class. I need to confirm that constant holds 8, or define it with that value, so SackListAdapter's branching stays the same. BatchProcessDetails does the same kind of thing with CoffeeDeliveryListAdapter.selectedMenu(7), which becomes Constant.ON_BATCH_CONFIRM and must keep the value 7. Its DividerItemDecoration(mContext, 1) becomes DividerItemDecoration.VERTICAL, which I expect equals 1 because the divider draws for a vertical LinearLayoutManager. I'd rather use named constants than an enum, because the adapters take ints today and changing their signatures would spread the change much further.

The risk is a constant whose value doesn't match, since the compiler won't catch that. A check should confirm that ON_BATCH_PROCESS is 8 and ON_BATCH_CONFIRM is 7, and that both popups still get numeric input. Other callers of setSelectedMenu or selectedMenu with literal codes probably exist and are worth a look later.